When a player picks "保存進度" from the pause menu, the game always shows "存檔完畢", even if writing the save failed, for example because the record store could not be opened or filled. The player then believes progress is stored when it may be lost. A failed write can also leave the record store open. The save option should report honestly: show the success message only when the save really went through, and show a distinct failure message otherwise. The store should be closed in every case.

Right now saveGame returns nothing. It deletes "YangJianRMS", reopens it, writes the fixed 176-byte state record, the quest text and, for stages below 100, the map state, then closes the store. Both RecordStoreException and IOException are caught and dropped silently. The pause-menu handler calls it and then sets menuCursor to -2 no matter what, which the paint code turns into "存檔完畢". The close call is the last statement in the try block, so any exception before it leaves the store open.

I'll have saveGame return a boolean: false from each catch, true after the try. I'll move rs outside the try and close it in a finally block that swallows its own RecordStoreException. That way a failure partway through still releases the handle and doesn't turn into a different error. In the menu I'll map the result to -2 or a new -3 state. The paint branch gets a matching case that draws "存檔失敗" next to the existing success case. menuCursor is a byte, so the conditional needs explicit casts. The existing delays and the reset to menuState 0 stay the same, so the failure message is shown exactly as long as the success message.

One edge case: the delete at the start still ignores its exception, which is fine because there may be no store yet. But if writing fails after that, the old save is already gone. That is worth a look later. A test should force openRecordStore or addRecord to throw, then check that the menu shows the failure text and that the store ends up closed.